Across the SDK, primitive boolean fields, locals, return values and arguments are written with the boxed constants Boolean.TRUE and Boolean.FALSE (and in one place Boolean.valueOf(true)) instead of the literals true and false. In the push/query service this shows up in scheduling, pending flags, the busy flag, account loading, the gamelock check and the game-list write. It works only through auto-unboxing and reads as if nullable wrapper objects were involved, which confuses readers and static analysis. I want these sites to use plain boolean literals with no change in behaviour.

In this service, nearly every boolean is written as a boxed constant. mHolder.scheduleNext gets Boolean.FALSE or Boolean.TRUE, mHolder.pending and mBusy are set from them, AccountLoader.load and Base64Util.writeBytes get Boolean.FALSE, and locals such as gd and forWifi are declared boolean but start from Boolean.FALSE. The compiler unboxes each constant, so the program runs correctly. The style is inconsistent, though. Some lines in the same methods already use literals: the ACTION_TEST branch sets mHolder.pending = false and mBusy = false right next to mBusy = Boolean.TRUE, and Base64Util.isStorageReady(false) sits next to calls that pass Boolean.FALSE.

Nothing is actually broken. The harm is to readability. A reader who sees Boolean.FALSE assigned to a boolean local has to stop and ask whether null is possible, or whether an overload that takes a Boolean is being chosen. The wrapper constants also add a needless unboxing at each site, and some linters flag that. The cleanup I plan is a literal swap at every such site in this file: scheduling after the quiet-hours check, the query branch, the gamelock bookkeeping in both the service's action handler and updateGameList, the result handling in queryAndNotify, and isNetworkConnected.

I keep this a pure substitution rather than a refactor. The code suggests a bigger target: the gamelock and gameslist logic appears twice, once inline in the query branch and once in updateGameList. Merging the copies would be worthwhile, but it would mix a behaviour-sensitive restructuring into what should be a mechanical change that is easy to review, so I leave the duplication alone. I also don't touch comments, control flow, the quiet-hours bounds (hour > 21 || hour < 8), the 60-minute versus 24-hour window for the test-mode lock, or the 204 handling.

The one edge case to watch is overload resolution. Replacing Boolean.FALSE with false changes the static argument type from Boolean to boolean. If any callee such as scheduleNext, load or writeBytes had overloads for both Boolean and boolean, a different method could be chosen. I still need to check those signatures. Most likely they each take a single primitive boolean, in which case the change is exactly equivalent. Fields like mHolder.pending and mBusy also need a quick check that they are primitive. If one is declared Boolean, assigning a literal still autoboxes to the same cached instance, so the behaviour is unchanged either way.

The same pattern runs through the rest of the SDK, so I apply it project-wide. In GameListFragment that covers inflate calls, loadImage and checkSdCard. FloatButton has setTouchable, snapDone and snapping. AccountManagerActivity has the back-handling flags, resetPwdActive and showHome. RechargeController has Boolean.valueOf(true) for balanceKnown plus its status calls. The same overload check applies there, especially for framework methods like LayoutInflater.inflate and PopupWindow.setTouchable, which take primitive booleans.

There is no new behaviour to test, so the goal is to confirm nothing moved. The existing checks should still pass unchanged. One should cover the quiet-hours path, which still schedules without error backoff and sets the alarm at nextQueryTime. Another should cover queryAndNotify, where scheduleNext still gets true only for a result that matches neither the first branch nor Integer, or an Integer other than 204, and false otherwise. A third should cover the gamelock flow, which still marks the list as due on first creation or after the window has passed. A clean compile with no new overload warnings is the main guard.